AnalyticsModule still refers to the static holder as app.promotions2.PromotionsProvider, but that holder is now called Promotions in the same package. The module should go through Promotions so it matches the renamed class and compiles against it.

AnalyticsModule builds nothing itself. createAnalytics returns PromotionsProvider.getPromotions() as a PromotionsRepository, and createLogger returns PromotionsProvider.getPromotionsConfig() as a SubscriptionApi2. The static holder in app.promotions2 is now named Promotions, so the import and both call sites have to move to it. The method names getPromotions and getPromotionsConfig stay the same, and so do the return types from app.promotions3, so nothing else in these methods changes. The Javadoc names the holder, so I update it too. That keeps the comment accurate and means a text search for the old name finds nothing stale here.

Other modules are being retargeted in the same pass, for example a repository import moving to garvavo.repository and a return type changing in GarvavoModule. This file only needs the rename. Any other caller of PromotionsProvider still needs a look. A test should confirm that both factory methods return exactly the instances held by Promotions.